In the downloaded products list, a row whose SKU the navigation repository does not recognise can show the name, type and image of some other product after scrolling. Such rows should show no stale details, just a blank name and type with the default imagery icon.

In onBindViewHolder, DownloadedProductAdapter looks up the product with NavigationRepository.getInstance().getProductBySku(p.sku). Only when that lookup returns a result does it set textViewName, textViewType and load the image through Glide into ivProduct. When it returns null, nothing is touched. Because RecyclerView reuses holders, a recycled view keeps whatever the previous binding left there, so an unknown SKU shows another product's text and picture. A pending Glide request from the earlier binding could also still land in ivProduct afterwards.

I'll add an else branch that resets the holder: null out both text views, call Glide.with(context).clear(ivProduct) so any in-flight load is cancelled, then set R.drawable.ic_imagery as the fallback, the same drawable the existing branch already uses on error. Clearing before setting the resource matters, or a late load could overwrite it. I'll also update the comment above the branch. A test should bind a known product to a holder, rebind that holder with an unknown SKU, and check that the texts are empty and the default icon is shown.